Invoices with many products lose rows. The generated document never has more than two pages. Page 2 stops at its bottom margin, so any products that do not fit there simply vanish. The totals and signature can also end up squeezed against the bottom edge. Long orders need every row printed, spread over as many pages as it takes, with the sum area and signature after the last row. Separately, one table header caption sits at the wrong horizontal offset compared with the other headers and should line up with them.

Today the generator paints page 1 with as many rows as fit and records the last painted index in firstPageProductAmount. If more products remain, it sets needSecondPage, needThirdParty and needSignatureArea together, then builds page 2 and paints from the next index up to mProductList.size() - 1. That second call to paintItems also stops at the bottom margin, and nothing checks what it left unpainted. Its result, resultAfterPaint2, feeds secondPageTop from sumeriazationPos.y, and the code then moves straight on to the third-party block and signature. The comments even say that only two pages are ever produced. Rows beyond page 2 are silently dropped, and the summary block may start with too little room.

The cause is that the item painting is bounded per page but the page count is fixed. I want to keep the existing page 1 and page 2 flow and, right after page 2's items are painted, keep adding pages while either of two things holds. The first is that rows remain, meaning resultAfterPaint2.firstPageProductAmount is below mProductList.size() - 1. The second is that secondPageTop plus two TABLE_ROW_HEIGHTs reaches the bottom limit, pageHeight minus PAGE_MARGIN_BOTTOM. For each new page I paint the footer on the current page, finish it, increment pageNumber, start a new page and reset secondPageTop to PAGE_MARGIN_TOP. If rows remain, I paint the next batch from PAGE_MARGIN_TOP + 10 with the same left alignment as page 2 and update secondPageTop from the new result. Reusing resultAfterPaint2 and secondPageTop means the third-party and signature code that follows needs no change. It just draws on whatever page is current, so the last page carries the signature. I prefer this over restructuring into a general per-page loop from page 1, because page 1 has a distinct header layout and the page 2 path already works.

There are edge cases. When all rows fit but the sum area does not, the loop opens an empty page. Its top is PAGE_MARGIN_TOP, which should satisfy the room check, so the loop ends after one iteration. The loop only advances if paintItems paints at least one row per fresh page. With a normal page height that holds, but the progress condition depends on it, so it is worth keeping in mind. The intermediate pages get paintFooter before finishPage. Whether the final page's footer is painted later in the existing code still needs a look, so I don't double it or miss it.

The comments about two pages become wrong and need updating. They should say that further pages are added while rows remain, and that the last page, not page 2, carries the signature. Unrelated but in the same file, the header text for mPdfTextArray[20] is offset by posX, while its neighbours use TEXT_TEXT_SPACE. It should use TEXT_TEXT_SPACE so the caption aligns with the column like the others.

A test should generate documents at several list sizes. One should just fill page 1, one should overflow into page 2, and one should need three or more pages. Each check should confirm that every product index appears exactly once and the page count is as expected. Another case should have rows that end near the bottom of a page, to confirm the totals and signature move to a fresh page instead of overlapping the margin. The header caption position can be checked against its column line.